The audio playlist manager services each name the same operations differently: the loader's open and read steps, the expander's track-adding call, the current-playlist getter and setter, and the status checks. The checks called isLoading and isSaving also return true while a playlist is being expanded, which their names do not say. Callers have to remember which spelling each variant uses and can misread what the checks mean. I want one consistent vocabulary across these services, with names that say that EXPANDING counts too, and no change in behaviour.

In this manager the load path records a start time and calls playlistLoader.open. If the loader is not cancelled or failed, it compares the loader's timestamp against maxPlaylistAgeInMillisecs. When that limit is zero or less, any age is accepted. Otherwise the age must be between zero and the limit, inclusive. An accepted playlist is read with readPlaylist, the status is set to FRESH, and AudioService is notified. The expand path builds its result with expander.addTracks. The static accessors are getLastPlaylist and setLastPlaylist. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The sibling managers use other words for the same things, such as getLoadedPlaylist, toPlaylist, getPlaylist, isFailed and hasError, so many names do not line up between them.

I want to rename, not change meaning. The loader call becomes load and its read step becomes read. The expander call becomes expand, as some siblings already have it. The accessors become getCurrentPlaylist and setCurrentPlaylist, while the backing field lastPlaylist stays. The status checks become isLoadingOrExpanding and isSavingOrExpanding. I considered dropping EXPANDING from the old isLoading and isSaving so their names would be true. I reject that because the comments say callers rely on waiting through an expansion. I also reject keeping the old names as deprecated aliases, because that would keep two vocabularies alive. The age check, status transitions and the null return on cancel or failure stay as they are.

The loader and expander types probably have to rename their methods in the same sweep, since every manager now calls load, read and expand. Every caller of the accessors and status checks also needs updating; I still need to find those call sites. Tests should pin the mapping. isLoadingOrExpanding should be true only for LOADING and EXPANDING, and isSavingOrExpanding only for SAVING and EXPANDING. Setting the current playlist and then getting it should return the same object. A load at age zero, or with a non-positive max age, should end FRESH.